On the deposit screen, tapping deposit without picking a payment method shows the deposit's success notice, so the player is told the deposit went through when nothing happened. Instead, the player should see an error asking them to select a payment method.

Today, when `selectedDeposit.value` is null, `submit()` sends `DepositEvent.ShowNotice` and returns. The doc comment on `ShowNotice` says it means "a deposit needs a payment method first". But the screen renders that event as the deposit's success notice, so a player with no method chosen sees a success message. I could add a new event just for "pick a method", but the error dialog already exists. Routing through `DepositEvent.ShowError` with an `AppError` carrying a `messageId` of `R.string.select_payment_method` reuses it. I'm building `AppError.NetworkError` with null message, code 0 and null dataCode. It's an awkward fit, and whether the dialog actually prefers `messageId` still needs a look. This needs imports for `R` and `AppError`.

I'll also fix the `ShowNotice` doc so it describes the success notice, and leave a short comment at the call site so nobody reverts it. The test should wait for the payment methods to reach `ReadyState`, so the null-method path is what's exercised rather than a loading state. It then sends `DepositAction.Deposit` and asserts the select-payment-method text is on screen. The existing below-minimum check follows.